When a view is constrained between two anchors (top and bottom, or start and end), the gone margin set for the bottom or end side is ignored. That side silently uses the top or start gone margin instead. Layouts where one anchor view becomes GONE are therefore positioned wrongly. Each side's gone margin should apply to that side only, just as it does for a single-anchor link.

In ConstraintApplier, the two-anchor branches break a link into two single-anchor constraints built with ConstraintFactory.create and pass each one through apply. For TwoHorizontalAnchorsLink, the top constraint correctly gets link2.getTopGoneMargin(). The bottom constraint is built with getBottom() and getBottomMargin(), but its gone margin is also getTopGoneMargin(). TwoVerticalAnchorsLink has the same slip: the end constraint takes getStartGoneMargin(). It is a copy-paste error. The regular margins are paired correctly, so only the gone margins leak across sides. The comment says each side should resolve "exactly as a lone link would", and this code breaks that.

The fix is to pass getBottomGoneMargin() and getEndGoneMargin() to the bottom and end constraints. The call shape stays the same, and the bias assignments after both sides stay as they are. Restructuring the code to share a helper could prevent this kind of mistake, but it is more than this bug needs. When both gone margins are equal, nothing changes visibly, which is probably why the bug went unnoticed. A test should build each two-anchor link with different top/bottom (and start/end) gone margins and check that goneBottomMargin and goneEndMargin on the resulting layout params match the bottom and end values. The top and start gone margins should stay unchanged.